When a fragment's view is destroyed and recreated while the fragment itself lives on, for example on the back stack, the progress and error observers in the base fragment pile up. This leads to duplicate dialogs or alerts, or updates aimed at a dead view. Each view instance should have exactly one active observer.

Right now observeLiveData in BaseFragment subscribes to getUiLiveData and getErrorLiveData using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlasts its view. If observeLiveData runs each time the view is created, which it probably does, then every onCreateView/onViewCreated cycle adds a new Observer while the old ones stay attached. One UiHelper or NetworkError emission then calls showProgress or showErrorAlert several times, and it can touch UI from a view that is already gone.

The fix is to bind both observers to viewLifecycleOwner. LiveData drops them when the view is destroyed, and a new view gets fresh ones. The comment should say this too. One thing to check is that observeLiveData is never called before onCreateView returns, because viewLifecycleOwner throws at that point. A test should cover a view destroy and recreate cycle, then one emission, and assert that showErrorAlert fires only once.